The repository that wraps the Adobe SDK writes its values into the extended Adobe settings object through explicit setter methods: setPrismSuffixId, setAdobeTargetSessionId, setTmoIdValue and the rest. The settings object is meant to expose these values as ordinary Kotlin properties, written the same way they are already read elsewhere in the repository. The explicit setter functions get in the way of that model. Every place that stores a value should use property assignment instead, with no change to what gets stored, when it is stored, or which values may be null.

Today TmoAdobeSdkRepository reads values from tmoAdobeSettingsExtended as properties, for example prismSuffixId, isPrismEnabled and the settings object's own fields. It writes them through method calls such as setPrismSuffixId(prismId), setAdobeExperienceCloudId(it), setAssuranceEnabled(enable) and setTmoAccessTokenValue(tmoAccessToken). Reading and writing the same state through two different styles is inconsistent. If the settings object declares these as Kotlin var properties, it probably cannot keep hand-written setX functions with the same JVM signatures beside them without a declaration clash. So the explicit setters are going away, and every Kotlin caller here has to move to assignment syntax.

My approach is to keep each write exactly where it is and swap the call for an assignment to the matching property. That covers the prism suffix in fetchAndStorePrismId and in the analytics context block, the target session id, the experience cloud id, the URL variables, assurance, the prism flag, the push identifier, the access token value and the TMO id. I could instead keep thin wrapper functions on the settings object so the call sites stay as they are. That would only keep the dual API alive, so I'm not taking that route. A direct assignment also makes it obvious at each callback site that it is a plain store.

The prism flag needs care. The readable property is isPrismEnabled, and in setPrismEnabled the assignment targets isPrismEnabled = prismEnabled. Kotlin compiles the setter for an "is"-prefixed boolean as setPrismEnabled, so any Java code that still calls the setter keeps working. Assurance is different: its property is assuranceEnabled with no "is" prefix. I need to check the settings class and use whichever name it actually declares for each value.

Nullability has to carry over unchanged. prismId arrives as String? from the IPrismIdCallback, so prismSuffixId must remain a nullable property. The analytics context block depends on that. It stores the suffix, then reads it back with a fallback to "", so a null fetch still produces "<prismId>_" and not the literal text "null". The values passed into the target, identity and URL-variable callbacks must also be assignable to their properties as typed. If one of those properties is non-null while the callback can yield null, the compiler will say so, and I'd rather resolve that in the settings type than add a cast here. The guard in setTmoAccessToken, which only stores when isEnabled() is true, stays as it is. The ordering in setAssuranceEnabled and setPrismEnabled stays too: store the flag first, then register the extension or call updateAdobeConfiguration.

Beyond this repository, the settings class itself has to expose these as var properties. Any other Kotlin callers of the old setX methods need the same rewrite. Tests that mock the settings object and verify setter calls probably need their verify blocks rewritten as property assignments. On the JVM those are the same setter invocations, so the expectations themselves should not change.

Tests should pin down that each repository entry point leaves the expected value in the settings object. They should also check that a null prism suffix leads to the "<prismId>_" analyticsId with nothing after the underscore, and that setTmoAccessToken stores nothing when the repository is disabled. setPrismEnabled should both record the flag and trigger updateAdobeConfiguration. setRegistrationId should store the push identifier only when identity registration is enabled.